The message classes in app.api import the same helpers from scattered packages. ProtoReader and Message2 come from app.proto or ho, AnimatedViewHolder from app.wire, hl or app.view, and OptionalFieldWriter from app.util, app.printing or sy. Point every file at one canonical package per helper so the API compiles against a single consistent layout.

This file currently pulls ProtoReader, ProtoReadException, RequiredFieldException and Message2 from app.proto, AnimatedViewHolder from app.wire, TextWriter from app.text, and OptionalFieldWriter from app.util. Sibling classes resolve the same names through app.printing, app.view, ho, hl, po and sy. The helpers are being consolidated into top-level packages, so each class has to be retargeted: proto for the reader, exception and Message2 types, encoding for AnimatedViewHolder, text for TextWriter, and format for OptionalFieldWriter. The io.FieldFilter, io.FieldInfo, app.ui.ExpandableViewBase and app.logging2.LogMasking imports stay as they are.

I only swap import lines and leave the class bodies alone. A re-export or shim would keep the duplicate packages alive, which defeats the point. I still need to check that every remaining file in app.api, and anything else that uses the old packages, moves too. I also need to confirm the new packages expose identical signatures. The real test is that the whole module compiles and the existing read and write round-trip tests for these messages still pass.